When a stream fails to load, for example a missing playlist, the player fragment gives no sign of it. The player's state turns to an error, but the screen keeps showing the regular, empty video surface, and the controls are disabled, so the user cannot retry. The error's message should appear where the video would be, with the video surface hidden. The regular controls should stay visible and enabled, so that pressing play tries the stream again. Leaving the error should restore the normal playback screen.

The fragment's state collector picks a UI state from the player state. PiP comes first, then Chromecast, and otherwise it falls back to applyRegularState whenever uiState is not REGULAR. An ErrorState from the player is never looked at, so the screen stays in the regular layout with a blank video. Separately, controlsEnabledState in Player only allows ReadyState and StoppedState, so the controls are disabled in an error. I'll add ErrorState to that mapping so play can start a retry.

In the fragment I'll add an error branch after the PiP and cast checks, so those still take priority. Rather than a separate layout, the error state is the regular state plus two changes: playerView is made INVISIBLE, and messageView is shown with the error's message and no compound drawable. If we come from PIP or CAST, onErrorState first calls applyRegularState, so the controls are set up and subscribed. Then it sets uiState to ERROR. Repeated error emissions skip that step and only refresh the message. When the error clears, uiState is ERROR, not REGULAR, so applyRegularState runs again and restores the video. Its comment says the earlier castScope children were cancelled by setPlayer or onStop, but the error state keeps its subscriptions. So applyRegularState has to cancel castScope's children when it comes from ERROR, or the control subscriptions would double up. Whether applyRegularState also hides messageView again still needs a look.

The test loads a missing m3u8 and waits for ErrorState and a visible message_view. It checks that the text equals the error's message, that player_view is INVISIBLE and that the controls are visible. Then it clicks play_pause and expects the ExoPlayer to reach STATE_BUFFERING.